On the main screen, pressing back while a tab other than the first is shown should switch to the first tab without showing the "press again to exit" toast. It probably misjudges the current tab today and prompts to exit instead.

In BaseMainActivity, onKeyDown decides whether to start the double-press-to-exit flow ("再按一次退出程序" and the 2000 ms window on exitTime) by checking the `pos` field. That field probably does not track every way the page can change, such as tapping a tab. So after switching tabs, `pos` can still read 0, and back shows the exit toast instead of going to the first tab.

Rather than hunting down every path that should update `pos`, I will ask the view pager directly for `baseMainViewPager.currentItem`. That value always matches what is on screen. The branch that moves back to the first tab still needs a look to confirm it works when this check is false. The test should tap TABS[3], press back, and assert that onKeyDown returns true, the pager sits at item 0, and no toast was shown. It should then check that the existing double-press exit flow still works from the first tab.